The monitor framing settings still persist the frame background opacity and the frame color through the old settings store and key names. The rest of the codebase is moving to the newer preference store. These two writes should go there too, so the values are saved and read consistently.

In the framing handler, a parsed opacity value updates `fragment.framingState.frame.backgroundOpacity` and is then written with `SettingsStore.put(PrefKey.MONITOR_FRAMING_FRAME_BACKGROUND_TRANSPARENCY, ...)`. A color change does the same through `PrefKey.MONITOR_FRAMING_FRAME_COLOR`. Elsewhere, for example the privacy-policy agreement flag, writes are moving from `SettingsStore` with `SettingKey` to `PreferenceStore` with `PreferenceKey`. If these two calls stay on the old store, the framing values would probably be saved somewhere the readers no longer look once they switch over.

The fix is to point both puts at `PreferenceStore.put` with the matching `PreferenceKey` constants and keep the same key names. I am not adding a shim or dual-writing, because the other call sites migrate in the same direct way. The monitor view and presenter updates stay exactly as they are. I still need to check that `PreferenceKey` defines both framing constants with the expected value types (int for opacity, color) and that whatever restores framing state reads from `PreferenceStore`. A test should set an opacity and a color, then assert that they read back from `PreferenceStore` under those keys.